NewsItemDao binds a NewsItem's column values in two places: once for a raw SQLiteStatement and once for greenDAO's DatabaseStatement. The raw path repeats the binding loop on its own, so the two paths can drift apart. Rows written through either path must come out the same.

Today the SQLiteStatement overload of bindValues clears the bindings, takes values(entity), binds each Long with bindLong and each other non-null value with a cast to String and bindString, and leaves nulls unbound so they stay NULL after the clear. That is a second copy of the logic that the DatabaseStatement overload handles. Any fix or new column type added to one copy would be missed in the other. Rather than pull the loop into a shared helper, I wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That leaves a single binding path and needs only the new import.

Before relying on this, I need to check that the DatabaseStatement overload also clears bindings first and treats nulls the same way. Otherwise a reused statement could keep stale values in columns that are null now. A test should write entities through both overloads, with some columns null and some set, and check that the stored rows match.